LocalConfigManager does not compile against the current DeviceUtils2 and local record APIs. The network type reaches setNetworkType as a non-string value. The module record is still filled in through setter names it no longer has. The file should build again, and a saved record should still be marked valid and keep its moduleName_version directory.

The file is out of step with the APIs it calls. When a context exists, the config-loading block passes DeviceUtils2.getNetworkType(this.context) straight into setNetworkType. That only compiles if both sides agree on a type. Probably the getter returns a number and the setter takes a String. The encoded device model a few lines below is already turned into a string by appending "". I'll do the same for the network type, so the value is stored as its textual form. I'm not adding a separate conversion helper.

In the module record code, setDirName and setUpdated probably no longer exist on the record type. setRelativeDir and setValid look like their replacements, and I still need to confirm that. The value stays moduleName_version, for example "player_2.1", which matches what deleteOldModuleVersions keeps. Other files are being moved to new names in the same way: getModuleRootPath, reportAsync, setReportContext. A test should check that a record saved for "player" at "2.1" comes back with relative dir "player_2.1" and is marked valid. It should also check that the network type is stored as a string.